Several Robolectric test classes each imitate a client.json setting in their own way. Most flip a private field of the loaded ClientConfiguration through reflection, and one swaps the whole configuration object. This ties the tests to field names that can differ from the JSON keys (for example forbiddenMenuEntries versus hideUserMenuItems), and the same boilerplate is repeated across files. The tests should be able to state a deployment's setting the way a real client.json would, in one shared way for every test class. That keeps the tests readable and true to what a customer actually configures.

In this course test class there is a private static helper, configure(name). It reflects into ClientConfiguration, makes the named field accessible and sets it to true on ClientUtils.getConfiguration(). It can only switch booleans on, and it names Java fields, not client.json keys. Other test classes do similar things by hand. Navigation sets a list on forbiddenMenuEntries. Media sets courseLogic. Profile replaces the static configuration field in ClientUtils with a parsed JSON object that rebuilds the url. Each copy duplicates imports and reflection code, and only the Profile one goes through JSON parsing.

I want one configure helper in the shared AppTest base. It takes a client.json fragment, such as "\"autoStartCourse\":true" or the oAuth object, and applies it as if the deployment's file contained it. That lets one helper cover booleans, lists and nested objects, and the tests use the keys an integrator writes. The key for the menu is hideUserMenuItems, not the field name. How the base merges the fragment with the existing configuration, so that url and the other settings stay intact, belongs in AppTest and still needs a careful look. The Profile test used to carry the url over explicitly, so the merge has to keep it. Settings must also not leak between tests, so the base should restore the configuration afterwards.

In this file I drop the local helper and its ClientConfiguration and ClientUtils imports. I change the three calls to pass JSON fragments: courseFilterByLearningForms, autoStartCourse and courseDownload. The mid-test call to autoStartCourse, made after an earlier course has already been started, must still take effect for later screens. That relies on the screens reading the configuration when they ask for it, as the old comment noted. The existing assertions stay as the check: filters appear, the second course auto-starts, and the download folder is created.